The chat list adapter refers to its placeholder avatar and to its two chat row layouts by raw integer IDs, not by named resource references. Nobody can tell what those numbers mean. They also break without warning whenever the generated resource table shifts. The adapter should refer to these resources by name, so it stays correct and readable as resources are added or reordered.

ChatListAdapter sets up its DisplayImageOptions in initDisplay() with the literal 2130903041 for the loading, empty-URI and failure images. In getView it inflates 2130968627 for view type 0 and 2130968628 for the other type. These are the compiled values of generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can renumber them. The adapter would then quietly show the wrong drawable or inflate the wrong layout, with no compile error. The fix is to import the app's R class and use R.mipmap.avatar_round, R.layout.item_chat_from and R.layout.item_chat_to. These are probably the resources the numbers point to; I still need to check that in the resource table before swapping them.

Raw resource IDs like these also show up in the chat avatar adapters, RankFragment and ButtonItemAdapter, so I'm cleaning those up together. None of the logic changes: view-type selection, recycling and the display options stay as they are. A useful check is that a type-0 item inflates the "from" layout, a type-1 item inflates the "to" layout, and a missing avatar URI shows the round placeholder.